The main menu screen passes bare numbers to Android framework calls. The preferences file that holds the horn-sound looping toggle is opened with mode 0, and the volume-up and volume-down key handlers pass 1 as the flags argument. A reader has to look up what these numbers mean. We want these calls to state their intent by name so the code is easier to read and review. Behaviour must not change: the toggle keeps its saved state, and each volume key press still moves the volume one step.

Right now the toggle setup reads the "KornaSes" int from `getSharedPreferences("KornaSes", 0)`, and the toggle listener writes it back through the same call. The key handler calls `amanager.adjustStreamVolume` with `ADJUST_RAISE` or `ADJUST_LOWER` and a flags value of 1, then syncs `volumeBar` to `getStreamVolume(STREAM_MUSIC)`. Nothing here is broken. The 0 and the 1 are just magic numbers whose meaning lives only in the framework docs.

I'll replace each number with the framework constant it stands for: `Context.MODE_PRIVATE` for the preferences mode and `AudioManager.FLAG_SHOW_UI` for the volume flags. These have the same values the code passes today, so behaviour is identical. The preferences file stays private to the app, and the system volume panel still appears on each key press. I considered adding local named constants in this class instead. The framework names already exist and are what readers will recognise, so that would only add indirection. This matches the cleanup in `MainActivity`, where a raw 0 request method becomes `Request.Method.GET`.

Edge cases are few, since the values don't change. The "KornaSes" key and its 0 default stay the same, so existing saved toggles still load correctly. The comment about one press being one step still holds. I still need to check that `Context` is imported in this file, because using it by name may require the import. A test should pin down two things. First, writing the toggle and reading it back from the same preferences file gives the same value. Second, a volume-up or volume-down key event changes the music stream volume by one step and leaves the seek bar matching it.